The share-to-circle fragment registers a foreground listener with the app-wide `ForegroundMonitor` and never unregisters it. Each time the screen is opened and destroyed, a stale listener stays behind. It keeps the dead fragment reachable and may still react when the app returns to the foreground. Destroying the screen should leave the monitor's listeners as they were.

Right now, inside a callback that checks `ActivityUtils.isAlive(activity)`, `ShareToCircleFragment` passes an anonymous `ForegroundMonitor.ForegroundListener` to the `ForegroundMonitor` singleton's `addListener`. Nothing keeps a handle to it, so nothing can ever remove it. Because the singleton outlives the fragment, the anonymous inner class probably holds the fragment and its views alive, and its `onForeground` can still fire afterwards. Recreating the host activity only adds more listeners.

I'll keep the listener in a field, assigned at the point it is registered, and call `removeListener` with it from an `onDestroy` override after `super.onDestroy()`. Tying this to `onDestroy` matches the fragment's lifetime. If the alive check failed, the field stays null, so I still need to check that `removeListener` tolerates null. I also need to confirm that registration happens only once per instance, because the field tracks only the last listener.

The test should read the monitor's `listeners` list via reflection and record its size before opening the share screen. It then opens the screen, recreates it, fully destroys it, and asserts the size is back to where it started.